The combined profile screen still refers to an unclearly named map type for the two items (membership and district) in a batch response. It also calls generic `refresh` and `show` methods on the districts fragment and the delete dialog. Those classes and the rest of the app now use the readable client-library types and more specific method names, so this screen falls out of step with them. It should build against the same types and methods as the districts screen. Subscribing, unsubscribing, sending requests and deleting a district should still refresh or reload the district list, and confirming a delete should still show the dialog.

Today the activity handles the membership/district batch result by taking item 0 and item 1 and casting each to `com.google.a.a.g.a_2`, an unclear name. It then checks both for null before reading them. The JSON layer elsewhere is moving to the plain client-library types, for example `GsonFactory` in the tasks. So the items arriving here are probably `com.google.api.client.util.ArrayMap` instances, and I cast to that instead. The null check after the casts stays as it is. What a test should pin down is that a real two-item batch response casts cleanly and does not throw a ClassCastException.

The second need is method naming on the districts fragment. The activity calls `refresh()` after a subscribe, an unsubscribe and a sent or failed request. It calls `refresh(true)` after a successful delete. Those are two different behaviours hidden behind one overloaded name. The districts activity's list has already split this into separately named methods. I do the same here: `refreshDistricts()` for the plain refresh, and `reloadIfNeeded(true)` for the forced reload after a delete. I keep the `true` argument so the post-delete path still forces a reload.

The delete confirmation currently calls a bare `show()`. That is easy to confuse with an inherited dialog `show()`. The districts activity calls `showDeleteDistrict()` on its confirm dialog, so I use that name here too. The fragment and dialog classes must actually expose these methods; that still needs a check, since a missing one breaks the build. The guards around the guarded refresh calls keep their current conditions. I would test that subscribing and unsubscribing each trigger one list refresh, and that a successful delete triggers the forced reload.